The auth flow collector does not build: it reaches into the auth view model through members that do not exist there. Authenticated users in a listed flow (welcome, login, register) must still finish with success, and only when the view model is not busy.

The collector's check calls viewModel.addMetricsCollector.get() and then viewModel.diff(Event.FinishWithSuccess). Neither name matches anything SdkAuthViewModel is meant to expose, and it is unclear what they refer to. The intended guard is the view model's busy flag, which I read through isBusy.get(). The emission belongs to sendEvent, which launches on mainDispatcher and emits into _navigateTo. sendEvent is private, so I am making it internal so the collector can call it from outside the class. The sibling helpers that touch the view model are getting the same treatment. I am calling the real emitter rather than copying the launch-and-emit logic into the collector, because that keeps one path for navigation events.

The rest of the condition stays as it is. A null saved flow, or any flow the when does not list, yields false and does nothing. The sendEvent docs say an event emitted while nothing is collecting is dropped, and that still holds here. The nearby comment still says "addMetricsCollector is false", so its wording needs a look. A test should pin three things. First, authenticated plus not busy plus WELCOME, LOGIN or REGISTER emits FinishWithSuccess exactly once. Second, being busy suppresses it. Third, being unauthenticated or having a null flow emits nothing.